The "More" link on the new-shop list in the Life section opens the old full store category screen from the store package. It should open the life module's hot store list instead. The other Life shop views and entrances should match, so users always land on the same screen.

Right now LifeNewShopListView wires the tvMore click on its title view to start StoreCategoryActivity, which it imports from the com.pribebex.hsej.store package. The Life section now has its own hot store list, StoreHotListActivity in com.module.life, and "More" should lead there. The fix here is small: import StoreHotListActivity in place of StoreCategoryActivity and use it in the Intent. The call still goes through mContext.startActivity with no extras, so it stays a plain screen switch.

A local edit is not enough, because the same StoreCategoryActivity target is spread across several places. LifeShopListView, CustomShopItem, HSStreetShopListView, LifeExpressEntranceView's position-3 entrance and LifeFragment's position-3 menu entry all point at it. I am moving all of them together so no entry point still reaches the old screen. StoreHotListActivity probably needs to be declared in the manifest and to work without intent extras; I still need to check that. A test should pin down that tapping tvMore starts StoreHotListActivity.